Every weaved MongoDB 3.0 operation (create index, count, find, aggregate, map-reduce, bulk write and others) repeats the same few lines: take a connection source from the binding, read the server's host and port, release the source, then record metrics. This duplication should live in one place. That way the address handling and release stay consistent across all operations and are easier to maintain.

Right now CreateIndexOperation.execute gets a ConnectionSource with binding.getWriteConnectionSource(), reads getServerDescription().getAddress() twice for host and port, calls source.release(), and then hands host and port to Mongodb3DatastoreMetrics.instrument. CountOperation, FindOperation, AggregateOperation, AggregateToCollectionOperation, MapReduceToCollectionOperation and MixedBulkWriteOperation all carry the same block. Read operations use getReadConnectionSource instead. I want instrument to accept the ConnectionSource directly and do the address lookup and release itself. Each call site then becomes one line, and the ConnectionSource import is no longer needed.

Pushing this into the helper means instrument now owns the release. It needs a look to confirm it releases even when the address lookup throws, probably in a finally block. Otherwise a failure could leak the source, and the caller's catch of Throwable would not notice. The old host/port overload may still be used by other files, so I should check before removing it. A test should confirm instrument records the right host and port and calls release exactly once per source, including when getting the address fails.